The dialog code still calls the shared utility class by its old name, AppHelper, when it measures the screen width. The rest of the app now uses the renamed class. This dialog needs to follow the rename as well, so that it builds and keeps working the same way.

In BaseDialog, both showCentered() and show() get the screen width from AppHelper.getScreenWidth(this.context). The width feeds the window layout params: gravity 17 and a width equal to the screen minus twice a dimension resource. The helper class is being renamed to AppUtils across the codebase. Probably the old name stops resolving after that, so these two call sites would fail to compile. The fix is only the rename. I keep the arguments and all the layout arithmetic as they are, so the dialog sizes itself the same way.

I am not adding an alias or a forwarding AppHelper class. A clean rename keeps one name in use, and the other dialogs and adapters are switching to AppUtils at the same time. Any leftover AppHelper references or imports elsewhere still need a look. A simple check that a centered dialog gets the same width before and after the rename would pin the behaviour down.